The vehicle actions opener still calls the view model's old `openCynoRia` entry point. The view model's navigation API has been renamed, so the vehicle and station action sheets need to go through the current "more actions" navigation call. They must keep building the same arguments.

Today `VehicleActionsOpener` has two branches. The first builds a `CynoRiaArgs` from id, name, the level exactly as read (possibly null), `z$0` and coordinates. The default branch passes a null level and a `switchedOn` that is null for non-switchable vehicles. Both then call `viewModel.openCynoRia(args)`. The view model now exposes this navigation as `navigateToMoreActions`. This sits alongside other renames in related classes, such as `actionChannel` becoming `events` and `pickVehicleNames` becoming `selectedTypes`. So the call sites have to follow, or the code no longer compiles against the view model.

I am only swapping the method name. The construction of `CynoRiaArgs` stays the same, including the nullable level, the nullable `switchedOn`, and the 32 and 4 arguments. Both branches still return `lh.y_2.a`. A test should check that each branch calls `navigateToMoreActions` with the expected args. The default branch needs two cases: `switchedOn` is null when `switchable` is false, and it carries the vehicle's state when `switchable` is true.